When the update prompt appears over the live TV screen, the remote's keys don't reliably reach it. The screen underneath can hold the focus, so a viewer may be unable to pick "Update now" or "Later" with the D-pad. The update flow has to work from a remote alone. The prompt, and the error panel after it, should own the D-pad and OK while they are on screen. After "Later" or "Close", the live screen should get the keys back straight away, so Right and OK start playback as usual.

Today AppRoot composes whatever `vm.screen` says and lays the updater over it. Both layers are composed, so a focusable element on the live screen can keep or take the focus. The prompt then never gets the keys. The existing UpdateOverlayTest admits as much: it says the prompt doesn't reliably get the focus under Robolectric, and it calls the button actions directly through `LoginScreenActions(vm, 6)` and `(vm, 7)`. So the test never proves that a remote can reach those buttons.

My fix is to stop composing the screen beneath whenever `vm.updateStep` is not NONE. The updater is then the only focusable thing on screen and keeps the keys. When the step returns to NONE after Later or Close, the live screen is composed fresh and takes its first focus. The other option would be to juggle focus requesters or focus properties between the two layers. That is fragile, because the live screen's own first-focus logic would still compete. Removing the screen is also less blunt than it may sound: it is what the viewer sees anyway while the prompt is up. The cost is that the live screen loses any composition-scoped state while the prompt shows. That state is probably trivial here, but it is worth a look.

There are edge cases to cover. The ERROR step must also hide the screen, and the condition covers it because it checks for NONE only. The prompt can also come up again later through `checkForUpdateNow`. In that case it must take the keys from a live screen that is already playing, not only at startup. I also need to confirm which prompt button starts with the focus: OK alone should trigger "Update now", and Right then OK should reach "Later". On the error panel, Right then OK should reach Close.

The test should use real key presses (KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_CENTER) on the activity instead of calling actions directly. It should check four things. First, Later sets the step to NONE, and Right plus OK then plays "Harbour News 24". Second, after a manual check, OK on the prompt ends in an ACTION_VIEW intent with the package-archive type. Third, with a corrupt SHA, OK leads to the ERROR step with the "didn't match" message. Fourth, Right plus OK on that error closes it without starting any activity.